Dates in the 007 tables and in the 007 forms' date fields ignore the user's date preferences. Tables should show dates in the user's chosen date format, with blanks where there is no date. Form date fields should follow the user's preferred date order in its short form, so dates read consistently everywhere.

DateFormats2 already maps format keys to LabelSource entries. Its package-level format(String) resolves an input through the default-format entry, but nothing gives callers a ready formatter built from the user's preferences. The new table and form classes for 007 (an entry table view, a rate entry panel, a transaction panel) import SimpleDateFormat and Date and need a shared way to format dates. I'm adding two public static helpers here so that pattern logic doesn't get copied into each of them.

The table helper builds a SimpleDateFormat from Preferences.dateFormat() and returns "" for a null date, since cells may be empty. The form helper passes Preferences.dateFormatFirstElement() through the existing format() so the fields get the short pattern for the user's date order. I create a new SimpleDateFormat on every call instead of caching one, because the class isn't thread-safe and the preference can change at runtime. Tests should cover: null gives "", a changed dateFormat preference shows up on the next call, and each date-order preference maps to its short pattern.